During real-name verification, several failure paths leave the screen stuck. When the server reports a bad face photo file, the loading spinner never goes away. When compressing the face photos fails, nothing happens at all. Both cases should dismiss the loading indicator and tell the user what went wrong. Separately, ID card numbers typed with a lowercase check letter should be sent in uppercase.

In the response handler in RealNamePresenter, the errorFacePhotoFile branch shows R.string.request_errorFacePhotoFile but never calls view.hideLoading(). The generic error branch after it does hide it, and a comment even notes the difference. That leaves the user looking at a spinner over an error message. I'll call hideLoading() first in that branch so it matches the others, and reword the comment. The zip step that leads into submitFaceSwitch subscribes with only an onNext consumer. If zipping throws, there is no error consumer, so the spinner stays up and the user gets no feedback. Depending on the RxJava setup, the throwable may also go to the global error handler. I'll add a Throwable consumer that hides loading, logs through LogUtils.logThrowable, and shows R.string.zip_error. That string resource probably still needs to be checked or added. I'm using a second consumer argument rather than an onErrorReturn in the chain, because there is no sensible fallback zip path to continue with.

For the upload, view.getCardNo() goes into UploadPersonCardRequest as typed. An ID number ending in a lowercase "x" is probably rejected or mismatched on the server, so I'll uppercase it there. Default-locale toUpperCase is fine for digits and X. getCardNo() is called directly on the view, so if it can ever return null this line would now throw. That needs a look. Tests should check that hideLoading runs on the face-photo error and on a zip failure, and that the card number is sent uppercased.